When a pull-to-refresh of a venue's voucher list fails, the page counter has already been reset to the first page, so later "load more" requests fetch the wrong page. A failed refresh should leave the pagination state as it was before the refresh.

Right now `onRefresh` in VenueVoucherActivity sets `pageIndex` to 0 before it calls `voucherService.getVenueVouchers(pageIndex, 50, venueId)`. If the call fails, `onFailure` only shows a toast. The list on screen still holds the earlier pages, but `pageIndex` now says page 0. Any later paging step probably builds on `pageIndex`, so it would request the wrong page, duplicating or skipping items. I want to remember the old index in a final local before resetting it, then restore it in `onFailure`.

I could instead pass a literal 0 to the request and assign `pageIndex` only on success. That would change where the success path updates state, and I would have to check how that path and the load-more code use `pageIndex`. Restoring on failure is the smaller change and leaves the success path alone. The callback may have other termination hooks after `onFailure`, such as one that stops the refresh spinner; I am leaving those as they are. A test should make the refresh request fail after several pages have loaded and check that `pageIndex` keeps its earlier value. It should also check that a successful refresh still ends at the first page.